The hospital map screen's callback methods still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. The list item click handler and the two info-window callbacks are harder to read than they should be, especially where a list row index selects both a hospital and its marker. Give these parameters meaningful names that match the platform conventions, with no change in behaviour.

The list's onItemClick currently takes (arg0, arg1, arg2, arg3). It uses arg2 twice: to fetch the PhHospitalInfo from hostpitalInfoList and to pick the Marker from marker_list. The nearby comment explains that these two indices line up because addMarkers adds one marker per hospital in list order. Calling that index arg2 hides the point the comment is making. Renaming the four parameters to parent, view, position and id follows the AdapterView.OnItemClickListener convention, so both lookups plainly read as "by row position". getInfoContents and getInfoWindow get a Marker named marker for the same reason. Both still return null.

This is a pure rename. Java does not bind overrides by parameter name, so the @Override annotations stay valid and nothing outside the method bodies sees a difference. Inside the click handler, I have to update every use of arg2. Otherwise the code would fail to compile or, worse, point at a stale name. arg0, arg1 and arg3 are not used there, so the other renames have no knock-on effects. I will do the same rename in the matching listeners in related activities so the naming stays consistent. No new test is needed. The existing behaviour of selecting and showing a marker when a row is tapped should stay exactly as it is.